The Player test helper is harder to use and read than it needs to be. It exposes a `snow` field and a `stage()` accessor as public API, but tests only need them internally. The retry loop in `playUntil` checks the hero's state in a roundabout order. The helper's surface should be tidied so tests use only what they need, with no change in behaviour.

Right now Player keeps the Snow application listener as a public final field, yet it only serves the constructor's wait for `snow.getScreen() == snow.play`. I can make it a local variable in the constructor. The lambda passed to `framesUntil` captures it, which works because it is effectively final. `stage()` is only the route to Play's stage for dispatching touches, so I can make it private. Before that I probably need to check that no test reads `player.snow` or calls `player.stage()`; any that do must switch to `play` or to the tap helpers. The MotionEvent import tidy in GameTest fits the same cleanup.

In `playUntil` the first branch tests `!isLaunched() && !isDeds()` and the second tests `isDeds()`. Checking `isDeds()` first lets the second branch drop the repeated negation. The outcomes stay the same: a dead hero gets "Retry" whether or not it is launched, an unlaunched live hero gets a screen tap, and otherwise the loop runs a frame. The existing game tests that rely on `playUntil`, such as the bomb/boost one, should still pass unchanged, and that pins down the equivalence.